In the MiPush receiver, the flag that decides whether a broadcast message needs a local notification is named `localPush`, but it holds the result of `isNotified()`. The name suggests the opposite of what it means and invites mistakes. Rename it so it reads as what it is, with no change in behaviour.

Right now `onReceiveMessage` stores `miPushMessage.isNotified()` in a local called `localPush` and passes it to `resolveBroadcastMessage`. That method shows a notification through `NotificationHelper` only when the flag is false. So the logic is "if the push SDK has not already notified, show one ourselves". Read with the name `localPush`, the check `!localPush` sounds like "not a local push", which is not what the value means. It is easy to see why someone might flip the condition by mistake.

I'll rename both the local and the parameter to `notified`, matching the getter it comes from, and leave the condition, the else branch and the call site logic as they are. A rename is enough here. Changing the flag's value or the condition would alter behaviour, which isn't the aim. Both uses live in this one class. The parameter is on a private method, so nothing outside is affected. There is no behaviour to test beyond what already exists.